The list screen's event handlers have misleading names. The focus and click handlers are named as if they only serve tabs, yet they also run for the header bar, the type container, the result container and every result row. Across the listener callbacks and handlers, the integer argument is called `event` or `status`, but it is really the message id the listener was registered with. The row builder's `parentAddress` parameter actually carries the source name that ends up as the video source. Please rename these so the code says what it does, with no change in behaviour.

Every focus and click listener registered in this activity, apart from the category buttons', funnels into two handlers, onTabFocusChange and onTabClick. They are attached to headerBar, typeContainer and resultContainer during setup, and to each listItem built in addResultRow. Only the category buttons get their own pair, onCategoryClick and onCategoryFocusChange. The "Tab" in the shared handlers' names is wrong. What they handle is a generic LinearLayoutControl container: the focus handler swaps between focusedItemBackground and tileBackground, and the click handler reads the title child, tag and content description to fill AppConfig before starting PlayerActivity.

The integer passed through every dispatch callback is named `event` in the anonymous listeners and `status` in the handlers. In practice it is the value supplied as the second argument when the listener is registered: AppConfig.msgId102 for category buttons, AppConfig.msgId104 for image loads, the row's `tag` for list items, and 0 for the containers. The handlers compare it against AppConfig.msgId101, 102 or 104. Calling it `msgId` everywhere matches how it is used and how the AppConfig constants are named. `status` especially suggests a result code, which it is not. I'll apply the rename consistently: in onCategoryClick, onCategoryFocusChange, onThumbnailLoaded, onCoverLoaded, onLoadMore, the two container handlers, and every anonymous dispatch implementation, including the ScrollBottomDispatcher and ImageLoader.LoadListener ones.

The addResultRow parameter `parentAddress` is stored via setContentDescription on the row. The click handler later reads it back into AppConfig.videoSource, so it represents where the video comes from, not an address. I'll call it `fromName`. The click handler's parameter vTabView and its local vVideoTitle become container and titleView for the same reason.

I'm keeping this a pure rename rather than restructuring. One option would be a shared listener object reused across all containers instead of repeating the anonymous classes. That would change more lines and make review harder for no functional gain. The goal here is readability with identical behaviour, so each comparison, each registered message id and each side effect stays exactly as it is.

The handlers are protected, so a subclass may override onTabFocusChange or onTabClick, or call them by name. Renaming would silently leave such an override disconnected rather than failing to compile, unless it carries @Override. I still need to search the project for subclasses of this activity and any references to the old names before settling on the new ones. The same check applies to other callers of addResultRow: it is public, but parameter names don't affect callers, so only the two method renames carry any risk. Positional arguments to addResultRow are unaffected.

A test should confirm behaviour is unchanged. Focusing a result row registered with msgId101 should still switch its background to the focused resource, and unfocusing should restore the tile background. Clicking such a row should still set AppConfig.videoId from the tag, videoTitle from the second child's text, and videoSource from the content description passed as the last string argument to addResultRow. Category clicks with msgId102 should still reset pageIndex to 1 and clear resultContainer. Thumbnail loads with msgId104 should still apply the placeholder background. Beyond that, a clean compile plus a grep showing no remaining references to the old handler names is the main check.